SessionManagerFactory, which exposes ConnectSession through RemoteConfigModule.provideBackendConfiguration, is typed against an unclearly named provider interface, g.a.a, and returns its result through an equally opaque helper, e.a.b.d. The sibling factories are moving to the standard javax.inject provider type and Dagger's own null check. This one should match, so the wiring reads clearly and stays compatible with the others.

Today the factory implements g.a.a<ConnectSession>. It holds a g.a.a<ConnectSessionImpl> that both the constructor and the static create take. provideInstance passes module.provideBackendConfiguration(session) through e.a.b.d before returning it. The other factories in this migration, such as PreferencesProviderFactory, PaymentMapperProvider and RideControllerFactory, now take and implement javax.inject.Provider. If this factory keeps g.a.a in its create signature, whatever builds the graph cannot hand it the same provider objects. So the type has to change everywhere in the class at once: the implements clause, the field, the constructor and create.

Java has no import aliasing, so I can't just keep the old name. I'll use the fully qualified javax.inject.Provider inline, as RideControllerFactory does, which leaves the imports alone. For the return path I'll use dagger.internal.Preconditions.checkNotNullFromProvides. I'm assuming e.a.b.d does the same null check, so a null from provideBackendConfiguration should still fail rather than leak through. That assumption still needs a look.

The comment that mentions e.a.b.d stays as it is but names the old helper, so it probably needs updating. Any remaining users of g.a.a or e.a.b.d also need a check. A test should confirm that get() returns exactly what the module produces and that a null result throws.